Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers need a comment to know that 8 means GONE. The calls should say what they mean, including the two hide paths in SwipeOpenCloseBehavior, so intent is clear without lookups.

In SwipeOpenCloseBehavior there are two spots that hide the view with setVisibility(8). One is in the settle runnable's else branch when hideOnEnd is set. The other is in the branch taken when child.postOnAnimation is not used and visible is true. The 8 is View.GONE, so the behaviour is right, but a reader has to know that by heart. Elsewhere the codebase has comments that decode these numbers, which shows the literals keep confusing people.

The fix is to write View.GONE in both places. It is the same int, so nothing changes at runtime. This file already uses View in its generic bound, so I probably need no new import. I'm keeping the odd Objects.requireNonNull(SwipeOpenCloseBehavior.this) calls as they are, since they are out of scope. The other files get the same treatment: they swap 0 and 8 for VISIBLE and GONE, add the android.view.View import where it is missing, and drop the comments that only explained the numbers. No test should see a difference. At most, a check could pin down that the hidden view still ends up GONE, not INVISIBLE.